Each Robolectric test class that talks to the local club service repeats the same boilerplate: it keeps a lateinit ClubService field, starts it on port 8089 in a @Before method, and stops it in an @After method. The start/stop handling should live in one shared place, so the tests stay short and a lifecycle fix only has to be made once.

Every one of these tests copies the same three pieces. There is a `lateinit var service: ClubService`, a `@Before` that calls `ClubService.start(8089)`, and an `@After` that calls `service.stop()`. WorkoutSessionEditActivityTest also seeds two `sessionActivities` rows into `service.db` in its `@Before`. I plan to move the lifecycle into a JUnit rule in the shared `testing` package, next to `waitFor`. Each class then declares `@get:Rule val club = ClubServiceRule()` and a `private val service get() = club.service`, so the existing test bodies keep reading `service` unchanged. I am choosing a rule over a shared abstract base class because several of these classes already have their own shape, and Kotlin only allows one superclass.

The rule should start the service before each test and stop it afterwards even when the test fails, so that port 8089 is freed for the next class. JUnit runs rules around `@Before`, so seeding `service.db` in `start()` still works. That is also why `service` must be a getter and not a value captured at construction time. Many other test classes need the same edit. The existing tests themselves pin the behaviour, as long as they still pass when run together.